Our response beans import Gson's SerializedName under the alias JsonKeyName. This hides the real annotation, and it is done inconsistently across modules. Readers and search tools should see the plain Gson annotation name wherever JSON keys are mapped, while every bean keeps the same JSON key mapping it has today.

Right now GetPetHighlightResponseBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It annotates errorCode, totalNum and petHighlightList with JsonKeyName("error_code"), ("total_num") and ("pet_highlight_list"). Functionally that is Gson's SerializedName. The alias only obscures it: someone grepping for SerializedName misses these fields, and a reader has to chase the import to learn which library maps the keys. The same alias shows up in many other beans across modules, so I am making the edit uniformly rather than in this file alone.

Dropping the alias and writing SerializedName directly is the smallest fix. Adding a real custom annotation would need a Gson adapter and changes behavior, so I am not doing that. The key strings, nullability and defaults stay identical. Use-site targets such as @field: in DevDeleteTimeLapseResp stay as they are. A deserialization test on a snake_case payload should still fill errorCode, totalNum and petHighlightList. I still need to check that no file keeps an alias reference that would break compilation.